The login fragments extend the MVP base fragment inconsistently. Some use it raw, one passes only a presenter type, and each returns a loose BaseParentPresenter from onCreatePresenter. The one-key login fragment should declare its view and presenter types, so the base class knows its concrete presenter and casts aren't needed.

Today OneKeyLoginFragment extends BaseMVPParentFragment with no type arguments. Its onCreatePresenter returns the broad BaseParentPresenter, even though it just delegates to createPresenter. The phone-login fragment already passes a presenter type parameter, so the base class is probably generic now, and a raw reference no longer fits. It also means anything that needs the real presenter has to cast. I'll parameterize the fragment as BaseMVPParentFragment<OneKeyLoginView, OneKeyLoginPresenter> and narrow the onCreatePresenter return type to OneKeyLoginPresenter.

createPresenter probably returns OneKeyLoginPresenter, so the narrowed override should compile without a cast. That still needs checking, along with whether createPresenter still overrides something in the base. In LoginCodeInputFragment, both createPresenter and onViewReset lose their override modifier, which suggests the base class no longer declares them. The other login fragments get the same two-parameter form, so all of them match. A test should check that a OneKeyLoginFragment gets a OneKeyLoginPresenter from onCreatePresenter and that the fragment is the view that presenter attaches to.